The flight booking screen base class has two names that read badly. The protected flag recording that a chosen cabin breaks travel policy carries a stray trailing "0". The private helper that fills in the direct/stopover/transfer views is named as if it returned something, but it only writes into the view holder. Please rename both so they say what they do, and update the subclass that reads the flag and the Javadoc that mentions it. This is a readability cleanup for whoever touches the booking flow next. Nothing on screen or in the validation should change.

Right now setTravelPolicyView walks cCabinList. It copies cabin.isContraryPolicy() into isContraryPolicy0 for the first cabin that is marked, then breaks. The booking subclass reads that field so that an over-policy booking cannot go on until etDispolicy has a reason in it. The trailing zero adds nothing and makes the field look like one of a numbered set, which it is not. The name isContraryPolicy matches the getter on CCabin and the wording already in the Javadoc, so that is the name I'll use. The adapter binding calls getAirDirectOrStop(holder, model), which returns nothing. It only sets the transfer or stopover views. A "set" prefix fits it better.

This is a pure rename. The field is protected, so every subclass that reads it has to be updated at the same time. CNewFlightReserveActivity's validation check is one of them. Any other subclass of CFlightReserveCommonActivityV2 that uses isContraryPolicy0 still needs a look, or the build breaks. A field named isContraryPolicy sitting next to the method CCabin.isContraryPolicy() reads fine in Java, because fields and methods live in separate namespaces. Inside this class the unqualified name always means the field. The method is private, so its only caller is the adapter binding here. The Javadoc line on setTravelPolicyView that names the field also needs the new name.

Behaviour should be identical. The flag is still set only when a marked cabin is found, and it keeps its default false otherwise. The stopover logic itself stays as it is. A test should cover both cases. A cabin list with a contrary-policy entry and an empty reason must still show the alert. A list with no marked cabin must still hide both policy views and let the booking go ahead.